The singleton binding factory no longer fits the dependency graph around it. The module stores every binding as a typed `ObjectProvider<Any>` and wraps this factory in `lazyProvider`. The factory, though, still implements an older untyped provider interface, reads the application context through an accessor the app component no longer has, and uses a separate helper to null-check provided values. The factory needs to fit the typed provider contract and the current app component again. Every binding must produce the same objects from the same inputs, so the graph builds and behaves as before.

Right now `ProviderFactory` takes an `AppModule` and a `providerId` and builds one binding per id in a large `when`. CityManager comes from id 1, the database builder with its fixed file name from 2, `TinyDB` from 3, `FirebaseAnalytics` from 4, the remote config obtained through `data.init()` from 5, and so on. It declares itself as `inject.ObjectProvider` with no type argument. Every binding that needs a Context reads it from `module.app.contextWrapper`. After it pulls a DAO out of `RoomDb` or gets a platform singleton, it passes the value to `ProvisionChecks.checkNotNullFromProvides`.

These no longer match the code around the factory. `AppModule` declares its fields as `ObjectProvider<Any>` from `provider.ObjectProvider` and assigns some of them as `lazyProvider(ProviderFactory(this, n))`, for example the worker providers for ids 0, 11 and 15. So the factory has to implement that same generic interface, or those assignments won't type-check. The app component now exposes its Context as a `context` field and has no `contextWrapper`. The sibling `ServiceProvider` and the static DAO helpers on `AppModule` already null-check through `dagger.internal.Preconditions.checkNotNullFromProvides`. That leaves `ProvisionChecks` as a second, parallel helper that only this file still uses.

My plan is to bring this file into line with those conventions. I'll have it implement `ObjectProvider<Any>` and import that from `provider`. I'll replace every `contextWrapper` read with `context`. I'll swap each `ProvisionChecks.checkNotNullFromProvides` call for `Preconditions.checkNotNullFromProvides`. I could add a `contextWrapper` alias on the component or keep `ProvisionChecks` around as a thin wrapper, and either would shrink this edit. But that keeps two names for one thing, and everything else already uses the new ones, so I'd rather make the whole graph consistent. `get()` keeps returning `Any`, so the `as X` casts on the module's provider fields stay exactly as they are. No binding changes its construction order or its arguments.

A few places need care. For id 2 I take `applicationContext` from `module.app.context`. If the component is ever built with an application context already, that is the same object. Otherwise it's still the application-scoped context, so the database file location shouldn't move, which matters because of the migration note. Id 4 and id 5 both null-check the instance before returning it, and the DAOs in 9, 16 and 37 are checked before they're handed on. I'm assuming `Preconditions.checkNotNullFromProvides` throws on null just as the old helper did. That needs a check so a null platform instance still fails fast and never reaches a consumer. Ids 11 and 15 return `SwitchingFactory(this, 1)` and `(this, 2)`, and I'm not touching them.

Beyond this file, I need to confirm that nothing else still implements or depends on `inject.ObjectProvider` or `ProvisionChecks` before I drop them. I also need to look at whether any other `ProviderHelper.provider` call sites or helpers still reach for `contextWrapper`. `BaseApp` now casts `generatedComponent()` to `AppModule`, and that path has to line up with `AppComponent` being the holder of `context`.

For tests, I'd build an `AppModule` around an `AppComponent` with a test Context. Then I'd check that `get()` for a representative set of ids returns the expected types, and that the Context-taking bindings receive exactly the component's `context`. A `lazyProvider`-wrapped id should return the same instance on repeated calls. A fake `RoomDb` that returns a null DAO should make ids 9, 16 and 37 throw rather than construct their repositories.